Several tests in the jobs test class repeat the same two steps: click a button on an activity, then start whichever activity that click asked for. The pattern appears in the helper that opens a list entry and in the tests for the Start and Gifts buttons on the home screen. It is noisy and easy to get slightly wrong when copied. Each test should express "press this button and land on that screen" in one step, and behaviour should stay exactly the same.

Right now each caller finds a view by id on the source activity, calls performClick, and then passes the source activity and the expected class to next, which reads the next started intent from the shadow and launches it. openEntry does this with R.id.start to reach first_activity. start_listsTheEntriesOnRotatingColours does it with R.id.start and a local MainActivity that is only used for that click. gifts_showsTheGridAndOpensAStorePage does it with R.id.gifts to reach GiftActivity. The repetition exists because there is no generic helper for the click-then-follow step, only next for the follow half.

I'll add a small static generic helper next to next. It takes the source activity, a button id and the target class, clicks the button, and returns whatever next returns, typed as the requested Activity subclass. I'll keep next as it is, because openEntry still follows a ListView item click, not a button press, so a click-only helper cannot replace it. Once the helper exists, the main locals in the two tests are no longer needed and launch() can be passed straight in. The clicks, the order of calls and the intent handling stay the same. The only edge case is a button that starts nothing, and that still fails inside next exactly as before. The existing tests already cover this path, so they should pass without any change to their assertions.